The installed-apps list on the Apps screen has two problems. When a second Apps screen opens, rows that the first screen's list creates afterwards seem to be built for the newer screen instead of their own. Removing a shown row also needs to actually shrink the list. A rescan of installed packages should change what the user sees only once the scan has finished and its result reaches the main thread, never partway through. Both behaviours need tests, so that a stale screen context or a half-finished list cannot come back unnoticed.

The app tests already open the Apps screen, reach a tab's fragment through mPagerAdapter, and wait for the tab's RecyclerView to list the expected packages. rows() expects count + pos items because the host app is itself an installed, launchable package. I want a second way into that same RecyclerView without the layout pass, so I'll pull the lookup of R.id.recyclerView_apps_list out into a small list() helper that rows() now calls.

The first concern is context. Other adapters in the project, such as RecyclerAudioAdapter and RecyclerMemoryProgressAdapter, kept their LayoutInflater in a companion object, so every new instance replaced the one all instances shared. RecyclerAppsListAdapter probably has the same pattern. Fixing that means a per-instance inflater, but that still needs a look in the adapter itself. A test can show the problem directly. I'll open one Apps screen and let tab 1 list its row. Then I'll open a second screen, call onCreateViewHolder on the first screen's adapter, and assert with assertSame that the new row's itemView.context is the first activity. In the same test I'll call removeAt(0) and check that the count drops from 2 to 1. That pins down that removing a row changes what the adapter reports, not only some backing list.

The second concern is timing. updateFragInstalledAppList on FragmentInstalledAppsList starts a rescan. If the background work writes into the list the adapter is showing, the UI can see a partial or changing list off the main thread. The result should be swapped in only when the task delivers it. I considered letting the test idle everything and just check the final count. That would pass even if the background step wrote into the list directly. So the test has to tell the two phases apart.

To do that I'll install a second user package, then use ShadowPausedAsyncTask.overrideExecutor { it.run() } so the background part runs at once on the calling thread. The post-execute step still goes onto the paused main looper. Right after calling updateFragInstalledAppList, the adapter must still report 2 items. After shadowOf(Looper.getMainLooper()).idle() it must report 3. That asserts both that nothing changes early and that the rescan result does arrive. If the fragment builds a new list per scan and hands it over at the end, this holds. If it clears and refills the shared list in the background, the first assertion fails.

Edge cases: the host app adds one row to tab 1, so I build the counts from that and not from zero. Installing the extra package has to happen after the first listing so it only shows up through the rescan. I need imports for Looper, RecyclerAppsListAdapter, FragmentInstalledAppsList, assertSame and ShadowPausedAsyncTask. Whatever production code backs these behaviours, probably the adapter's inflater and removeAt and the fragment's scan task, has to change with the tests. I'll confirm that against those classes before relying on it.